The photo-grid update in ModelUpdateTask pokes at the list differ's internals directly. It bumps a generation counter, swaps fields, notifies the adapter and queues a background diff by hand. The adapter's differ is now a real AsyncListDiffer, so those fields no longer line up with anything. Submitting a new photo list and reading the current list should go through the differ's own API and behave exactly as before.

Right now, when the model changes, the code grabs photoGridAdapter.d and pre-increments its generation field g. It compares the new list to the stored previous list e, and nothing happens if they are the same instance. With no previous list, it sets e and an unmodifiable view f, notifies an insert of the whole size and calls a(null). Otherwise it hands an f1.d_2 diff task to the executor in differ.b.g. Elsewhere in the file, the selection loop reads the current list straight from the f field. The adapter base class now holds a real androidx AsyncListDiffer in d. That means fields like g, e and f and the executor lookup no longer exist. Even if they did, copying the differ's logic by hand duplicates its behaviour and risks getting out of step with it.

I'll replace the block with d.submitList(list) and the f read with d.getCurrentList(). I'm keeping a short comment because submitList already covers the same cases: the first list is applied at once, later ones are diffed in the background with stale results dropped, and the same instance is a no-op. The selectedIds update and the updateStateViews call stay as they are. The Collections, Executor and f1 imports are probably unused afterwards and should be checked. A test should submit a first list, then the same instance, then a changed list, and check that the adapter's item count and getCurrentList follow each step. It should also check that selected positions resolve against the current list.